The cubic Bézier curve drawn in `Maths` stops short of its end point. The last visible segment ends before `fin`, which leaves a gap at the curve's end. The drawn curve should reach `fin` exactly, so curves connect cleanly to whatever they are meant to join.

The drawing routine starts `oldPoint` at t=0 from `getBezierCubique`. It then steps `i` from 0.05f by 0.05f while `i<1`, drawing a `shapeRenderer.line` from each previous point to the new one. The last sampled t is therefore below 1, around 0.95 depending on float accumulation. The curve is never drawn over that final stretch to `fin`, so there is a visible gap at the end.

I could change the loop bound to `i<=1`, but accumulated float error makes it uncertain whether t lands on, just under or just over 1, so that fix is fragile. An integer-counted loop would also work, but it changes more than needed. Instead I'll keep the loop and draw one closing segment from the last `oldPoint` to `fin.x, fin.y` before the flush. This ends the curve exactly on `fin` whatever the float drift. If the last sample happens to fall very close to 1, that closing segment is just tiny and harmless. I'll update the comment so it no longer says the curve stops short. A test should check that the final drawn segment ends exactly at `fin` and the first begins at the t=0 point.